The study screens' data-binding classes do not line up with the pull-to-refresh library the app now depends on. The bindings still cast their refresh container to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class. Their refresh listeners implement an interface with an unclear name, `d_2`, whose single method `k` takes an `l_2`. The goal is for the course task fragment, and its sibling study screens, to use the current SmartRefresh layout and its standard refresh-listener contract. Pull-to-refresh should still reach the view model's refresh handler unchanged, and the project should compile against the new library.

Right now `StudyCourseTaskFragmentBindingImpl` casts `bindings[3]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its nested `StudyCourseTaskRefreshListener` implements `d_2` and overrides `k(l_2 arg0)`, which passes the argument straight to `mViewModel.onPullRefresh`. The layout now uses the `com.scwang.smart.refresh.layout` package, so the cast and the listener type no longer match what the refresh layout expects. The binding adapter that attaches the listener probably expects the library's `OnRefreshListener` as well. The naming is unclear and shouldn't be carried forward: `d_2` and `l_2` under `z0`/`y0`, with a method called `k`.

My fix is to import `RefreshLayout` and `OnRefreshListener` from the new package and change the cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener will implement `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout arg0)`. I'll keep the forwarding body as it is, and keep `bindViewModel` returning null for a null view model so no listener gets attached in that case. The class Javadoc needs to name `onRefresh` instead of `k`. I'm not adding an adapter that wraps the old interface, because that would keep the unclear types alive. `onPullRefresh` on the view model has to accept the new `RefreshLayout` type, which I still need to check. `SmartRefreshBindingAdapter` needs the same check. The same edit applies to the other study bindings: improve, lesson, change-lesson, resource-course and course fragment. Any layout XML that still references the old package has to change too.

A test should confirm that triggering refresh on the layout calls `onPullRefresh` with that same `RefreshLayout` instance. It should also confirm that binding a null view model leaves no refresh listener set.